The screens' text slots are split across two content classes: QueueStatusContent handles the login card message and the report chip labels, while field labels and the title and text of AlertTextDialog go through TextLambda. I want one class to cover all of these. The dialog rule must hold: a message of several lines shows its first line as the title and the rest as the text; a one-line message is all text with an empty title.

QueueStatusContent renders its text through l5_2.b. Kind 3 gets a 12 padding modifier, and every other kind gets a null modifier. Its doc comment lists only kind 3 and kinds 4 to 6. The field label in the text-field composable uses TextLambda with kind 0. The alert dialog's two slots, passed to u3.a, use TextLambda with kinds 1 and 2, both built from the same mensagem. I'll point those three call sites at QueueStatusContent with the same kind numbers, so nothing else at the call sites changes.

Inside QueueStatusContent I find the first '\n' once. Kind 1 gets the text before it, or "" when there is none. Kind 2 gets everything after it, or the whole text when there is none. All other kinds pass the text through unchanged, so the label and the kind 3 padding behave as they do now. Only the first break splits, so later lines stay in the body. A leading newline gives an empty title, and a trailing one gives an empty body. I'll update the doc comment and the padding comment. If TextLambda then has no users, it can probably go, but I still need to check that. Tests should cover a one-line message (empty title, full text), a two- and three-line message, the leading and trailing newline cases, and kind 0 returning the label untouched.